The shared listener that the template grid's frame-count filter popup uses sits in the androidx.media2.player package under a meaningless name, though it belongs to the app, not the media library. It should live in the app's own listeners package with a readable name, and filtering should keep working.

TemplatesActivity imports androidx.media2.player.j0_2 and passes itself to its constructor to get filterPopup.itemClickListener. That constructor sets kind 21 so the shared class routes the click back to this activity. The class also implements callbacks for the splash update check, the draw effect dialog, the text sheet's slider label and the cake text dialog. Keeping it in a media2 package misleads readers and could clash with the real library. I'm moving it to app.listeners and giving it a descriptive name.

I could split it into one class per owner. Instead I'm keeping the kind-plus-target dispatch, because MultiListener and ClickDispatcher already work that way and a rename keeps behaviour unchanged. Every caller needs its import and constructor call updated: the collage activity, the splash screen, DrawAction (including its createEffectDialog parameter), TextEditorBottomSheet and CakeTextActionListener. The splash screen's k_2 runnable gets the same treatment. A test should check that picking a filter item in TemplatesActivity still reaches the activity's handler, and that nothing still references the old name.